The WiFi console transport no longer fits the reworked preset and status models. Its idle hint ("WiFi 未连接 · 打开电脑 Pinger Settings") is put where a device name belongs. Its button lookups use the old action-resolution call. Button presses should resolve as a plain forward step, and the idle hint should show as a status message, so the WiFi path builds and behaves like the rest of the app.

Right now the transport builds its `TransportStatus` with `deviceLabel` set to the "not connected, open Pinger Settings" text. It does this in two places: the initial `_status` value and the reset in the disconnect path just before the socket closes. That text is an instruction, not a device name, so I'm moving it to `message` in both places. I still need to confirm that `TransportStatus` has a `message` field and that the UI shows it wherever it used to show the label for the idle case.

`sendButton` calls `presetRepository.resolveAction` with `layer = 1`. The repository's `resolveAction` now takes a signed `delta`, and the new test shows that a negative value on the knob returns `actionNegative`. A button press is always the forward direction, so I'm passing `delta = 1`. I'm keeping the argument named, and `heldModifier` named too, rather than going positional, so the meaning stays readable. The key_up fallback re-resolves when `heldButtons` has no entry for the id. It has to use the same `delta = 1` and the same `heldModifier` so it produces the same adapted keys a key_down would have. Text actions are still skipped on both paths. Any other callers still passing `layer` will need the same update. A test should check the idle status message both at startup and after disconnect, and that a key_up with no stored key_down sends the forward action's keys.